FileDbImport.moveFileDbAside hides the IOException that Files.move can throw. Because of this, ServerMigration needs a contrived dead-code throw to keep its catch block compiling. The method should state honestly that it can fail with IOException, so callers handle that failure openly.

Right now moveFileDbAside carries Lombok's @SneakyThrows, so the checked IOException from Files.move escapes without being declared. In ServerMigration the call sits in a try whose catch (IOException e) logs "Failed to backup old db files after migration." Javac rejects catching a checked exception the try body cannot throw, so someone added an `if (false) { throw (IOException) null; }` block to keep the handler legal. That works, but it is misleading. I'll declare `throws IOException` on the method instead, drop the @SneakyThrows annotation and the lombok import, and add the java.io.IOException import.

Once that is done, the dead-code block in ServerMigration has no purpose and I remove it. The existing catch then handles the real exception. Any other callers of moveFileDbAside must now catch or propagate IOException, so I need to search for them. A test should make Files.move fail, for example by leaving lib/db missing, and check that the error is logged rather than thrown out of the migration.